The UT-connection callback on the call-waiting tab, and on the other settings tabs, is named as though it reports a disconnect. In fact true means the UT is connected and enables Apply, Save and Current Values. The name should match that meaning, so callers stop passing the inverted value.

Today notifyUTDisconnected(boolean status) in this tab passes status straight to setEnabled on s_applyButton, s_saveButton and s_currentValuesButton. True enables them, which only makes sense if true means "connected". The class Javadoc also names the method among those that need createGUI to have run first. The name contradicts the behaviour. In one tab the inner comment even says "whatever the method name suggests", and a few parameters are called disconnected or statusOfUTDisconnection. Inverting the logic to fit the name would flip every caller's meaning. Renaming to notifyUTConnected keeps the behaviour and fixes the contract.

Because the sibling tabs probably share this method through a common UI interface, I rename it in every implementation at once, along with the Javadoc mentions and the misleading parameter names. The CallBarringTab println text can stay as it is. Callers and the interface declaration still need a look so nothing is left calling the old name. A test should check that true enables the three buttons, that false disables them, and that Cancel and Help stay as they are.